The view-model factory no longer matches the view models it builds. Several screens (onboarding, edit account profile, account summary, provider detail, invitation-code provider selection) now take different collaborators, and some of those classes have moved packages. The factory still imports and constructs the old ones, so the app fails to build or wires the wrong behaviour. The edit-profile screen, for example, is handed a user-deletion use case where it needs to save user changes. The factory should pass each of these view models exactly the dependencies its constructor now expects, from their current packages.

The factory is a long chain of `isAssignableFrom` checks. Each branch builds the use cases and helpers for one view model from the shared repositories and then calls its constructor. Several branches still use types that the view models no longer accept, or that now live somewhere else. `OnboardingViewModel` gets a `GetUserProfileUseCase` and a `ClearOnboardingLaunchContextUseCase`. `EditAccountProfileViewModel` gets `DeleteUserUseCase` and `UploadProfileImageUseCase`. `AccountSummaryViewModel` gets `DeleteDidUseCase`. The provider-detail branch builds a `GetProviderRecordsUseCase`, and `ProviderAuthInvitationCodeViewModel` gets `GetDataProviderListUseCase`. `LaunchContextClearer` is also imported from `domain.launchcontext`, although the class the file relies on probably now sits in `launchcontext`.

The root cause is that the view models and their collaborators were reshaped and the factory was never updated. I'm not adding new logic here. I'm matching each constructor call to the real signature and pointing each import at the package where the class now lives. Each replacement is built from the same repository as before: `userRepository`, `didRepository`, `fhirRecordsDataSourceRepository`, `dataProviderRepository` and `launchContextRepository`. So the dependency graph stays the same and only the types change.

One wrinkle is that onboarding now needs a launch-context clearer from `domain.onboarding`, and its simple name is also `LaunchContextClearer`. The file already imports a class of that name, from `domain.launchcontext`, which other branches probably still use, so I'll keep an import of that name, pointed at `launchcontext`. Java has no import aliasing. I could drop the import and fully qualify the other uses, but that spreads qualified names further through the file. Instead I'll fully qualify only the onboarding one at its single use site for `arg9`. Before settling on this, I still need to check which `LaunchContextClearer` the other branches expect, so that the import keeps resolving to the right class for them.

The edit-profile branch needs the most care, because its arguments are positional. The second argument moves from a deletion use case to an `UpdateUserUseCase`. The third becomes a `SaveProfileImageUseCase`, while `GetCurrentUserUseCase` stays first and `GetProfileImageUseCase` stays fourth. If the types were wrong or the order swapped, the compiler would catch it. It would not catch a save path that still deleted the user, so I want to confirm the constructor's parameter meaning and not just its type. The same goes for onboarding: the first argument changes from a profile getter to a `HasPrimaryUserUseCase`, which probably answers a yes/no question rather than returning a profile. The view model's use of it should already reflect that.

Once the new imports are in, the old ones can go: `DeleteUserUseCase`, `GetUserProfileUseCase`, `UploadProfileImageUseCase`, `DeleteDidUseCase`, `GetProviderRecordsUseCase`, `GetDataProviderListUseCase` and `ClearOnboardingLaunchContextUseCase`. First I'll make sure no other branch in the factory still refers to them, since some may be shared. The provider-detail branch also builds other helpers "the same way as" in `ProviderAuthViewModel`, so that branch and any other consumer of the records holder need a look too. The old classes may have been deleted or moved elsewhere, and I can't assume either.

For tests, the factory's `create` should succeed for each affected class without reflection or cast errors: onboarding, edit account profile, account summary, provider detail and invitation code. A behavioural test on the edit-profile view model should check that saving updates the current user through the repository and never deletes it. A test on onboarding should check that it asks whether a primary user exists and clears the onboarding launch context through the `domain.onboarding` clearer.